Some screens work with a countdown-style callback that has start, per-second, pause and finish hooks, but the repeating timer only accepts its own plain periodic callback. Callers have to wrap their listener by hand each time. The timer should accept such a listener directly and signal finish whenever a period elapses.

Today `RepeatTimer` stores `periodMillis` and is built from a `Processor`. Callers are moving from `Runnable` to `Processor`. `cancel()` stops the underlying `timer` if it exists. A caller that already has a countdown listener gets no help and must write an adapter itself. I'll add a constructor that takes the listener and chains to the existing `Processor` constructor. It passes an anonymous `Processor` whose `process()` calls `listener.onFinish()`. That keeps all scheduling and cancellation in one place instead of adding a second timing path. The parameter has to be `final` for the anonymous class to capture it.

The listener interface declares `onStart`, `onEachSecond`, `onPause` and `onFinish`, but this timer has no notion of seconds remaining or pausing. I'll state in the Javadoc that only `onFinish` is called, once per period, so nobody waits for the other hooks. A null listener would only fail when the first period fires, not at construction. A test should check three things: `onFinish` fires on each period, the other three callbacks never fire, and `cancel()` stops further calls. Any caller that relies on `onEachSecond` still needs a look.